The protected constructors of the data-binding classes, such as SearchAnchorAdapterBinding, are declared on one very long line that runs well past the usual line-width limit. That makes them hard to read and review. They should be wrapped to fit the project's width, with no change in behavior.

SearchAnchorAdapterBinding's protected constructor takes the binding component, root view and local field count, then an AppCircleImage and two TextViews, all on one line. It passes the first three to super and assigns the views to the public final fields. Many sibling binding classes, like ItemFamilyUserBinding, ManageListAdapterBinding and SearchAdapterBinding, have the same overlong signature. So the fix is a formatting pass across all of them rather than a one-off edit here.

I keep every parameter's name, type and order exactly as it is, because subclasses probably call these constructors positionally. I only break the parameter list at a width boundary, with a continuation indent of four beyond the signature. Where the list is longer, it wraps onto three lines. No test is really needed. The code should still compile, and the generated subclasses that call super should need no change, though that is worth a quick look.